Converting a channel entry to a table row in ChannelConfig2.toRecord no longer matches ChannelConfig, whose accessors now follow the local device table's column names. The conversion needs to compile again and still fill the same row fields, so added channels are stored as channels of the right device.

Right now toRecord builds a ChannelConfig and calls setName, setNumber, setDeviceFlag(false), setDeviceType and setAlias. ChannelConfig now has groupName, csNumber, parent, channel and nickName. So I map each value by what it holds, not by its old setter name. name holds the device prefix (AddPointsThread assigns device.prefix), and DeviceInfo.toRecord puts the prefix into groupName. id holds the device number, which DeviceInfo stores as csNumber. The false device flag marks a channel row rather than a whole device, so it becomes parent false. deviceTypeCode holds the channel index (AddPointsThread fills it from AccountUtils.channelIndex), so it goes to channel. password holds the channel name, so it goes to nickName, matching the cloud path's setNickName.

The field names in ChannelConfig2 are misleading. Renaming them would touch every caller, so I leave them alone here. A test should build a ChannelConfig2 with distinct values and check that groupName, csNumber, channel and nickName come back from them, with parent false.